The publish screen for a "paipai" post still dismisses its loading dialog through the old LoadingDialog call. The other screens are moving to the renamed show/dismiss API, so this screen needs to follow. Otherwise the build breaks, or the dialog stays stuck after a publish succeeds or fails.

In PaiPublishActivity the loading dialog is closed in two places. The first is handlePublishPaiPai, which dismisses it, shows the response text, posts PublishSuccessEvent with the media id and finishes. The second is the error handler, and only when the tag equals PublishPaiPaiLogic's class name. Both use LoadingDialog.dismiss(). The dialog helper now uses showLoading/dismissLoading, as the other activities do, so these calls have to be updated. Probably dismiss() no longer exists, or it now does something else.

I am only swapping the method name. The order of the calls and the tag check stay the same. Errors with other tags still leave the dialog alone, which is how it works today. Wherever this screen opens the dialog probably needs the matching showLoading rename too, so I should grep for any leftover LoadingDialog.show or dismiss calls. A quick check should confirm the dialog disappears after both a successful publish and a failed one.